Two bugs on the bus lines list. Loading more lines on pull-up swaps out the rows already shown instead of adding the next page below them, so earlier lines drop out of the list. Tapping a line also opens the details for the row under the tapped one. The list should grow with each page, and a tap should open the line that was tapped.

Right now showLines builds a new adapter at offset 0. For any later offset it calls replaceData, so the list only ever holds the newest page. I want later pages to append. The adapter has no append method yet, so I'm giving LineDetailsAdapter an addData that adds to its existing list without refreshing the view. The fragment still calls notifyDataSetChanged right after. The rule that a later offset needs an adapter to exist already stays, and so does the offset-0 case where an empty list shows the dialog and keeps the old adapter. The doc comment has to say append, not replace. addData calls addAll on the adapter's own list, so I still need to check that this list can be changed and isn't shared with anything else.

For clicks, the pull-to-refresh list adds a header row, so the position passed to onItemClick is one more than the adapter index. Using arg2 - 1 gives the right row. Tests should check that two pages together show every row in order, and that a tap on the first data row sends the first line's id.